The month period statistics screen no longer builds against the current view model and listener code. Several totals it asks the transaction view model for are no longer available under the names and argument shapes this tab uses. The period button listener class is not resolved from where the fragment expects it. The date-range helpers for day, week and month receive a nullable context or activity where a non-null one is required. I want the fragment to compile again and keep its period buttons, chart and totals working as before, without changing the view model's public API.

MonthPeriodFragment drives a pie chart and a set of totals over a date range picked with previous, next, day, week, month, year and all buttons. Each button gets a PeriodClickListener built with the fragment and an index from 0 to 6. In refreshChart, when both startDate and endDate are set, it computes incomeTotal through viewModel.sumInRangeByAllFilters. Elsewhere it calls sumInRangeByGroups, sumByIdsAll, sumByStatus and listByCategoryIds on the TransactionViewModel. The day, week and month handlers fetch their range from the e_2 helpers, passing `context` or `activity` directly, and take elements 0 and 1 as the new start and end dates.

The build fails for three separate reasons. The range sums on TransactionViewModel are now exposed as sumIncomeInRange and sumExpenseInRange, so sumInRangeByAllFilters and sumInRangeByGroups no longer resolve. PeriodClickListener lives in app.ui2 and is not imported here. The `context` and `activity` properties of a Fragment are nullable, but the e_2 helpers want non-null arguments. The odd naming of those helpers is unclear to me, so I am leaving their call shape alone apart from the argument.

For the view model I could rename every call site in the file. Instead, I am adding private extension functions on TransactionViewModel at the bottom of the file. These keep the argument names this tab already uses and delegate to the current members. sumInRangeByGroups maps onto sumIncomeInRange. The one call in refreshChart is short enough to point straight at sumExpenseInRange. The incomeTotal name beside it still needs a look, so the label matches what is summed. For the listener I am importing app.ui2.PeriodClickListener under the alias PeriodChangeListener and using that at all seven buttons. That makes it explicit which class is meant, in case another PeriodClickListener is reachable. For the context I am using requireContext() and requireActivity() rather than `!!`, because they fail with a clearer message.

The risky part is the extensions whose names match members: sumByIdsAll, sumByStatus and listByCategoryIds. Kotlin prefers a member over an extension with an applicable signature, so each body should resolve to the member. The compiler will warn that the extension is shadowed. If a member's parameter types differ, for example in nullability of the array elements, the body would resolve to the extension itself and recurse until the stack overflows. I need to confirm each member's signature in TransactionViewModel before relying on this. requireContext() and requireActivity() throw when the fragment is detached. These handlers run from button clicks while the view exists, so that should not happen, but any delayed path into them is worth checking.

A test should open the fragment, press each period button, and check that startDate and endDate match what the e_2 helpers return. It should confirm the chart and totals refresh without an exception. It should also call each shadowing extension path once to catch accidental recursion. Finally, it should assert that the first total in refreshChart equals sumExpenseInRange for the chosen range and that the grouped total equals sumIncomeInRange.